The 32-bit little-endian values read from MAC data records, such as the site number and the field right after it, come out wrong whenever the most significant byte is non-zero. They should decode to the correct numbers so that sites and records are identified correctly.

When typeMacData parses a buffer, it builds siteNumber from buff[4..7], and the next value from buff[8..11], by shifting each byte and OR-ing the results together. The top byte is shifted by 32. In Java, an int shift uses only the low five bits of the count, so `<< 32` is really `<< 0`. That means buff[7] and buff[11] are never moved to bits 24–31. They are sign-extended and OR-ed into the low bits, which corrupts the whole value. The `& 0xffffffff` does not help either, because that literal is the int -1. The fix is to shift the top byte by 24, like the lower bytes already step down by 8.

The same copied pattern appears in typeMacRecord, typeMacHeader and typeHitracConfig, so I'll fix all of them together. How a top byte of 0x80 or higher extends into the long still needs a separate look. A test should decode a known four-byte little-endian value whose top byte is non-zero but below 0x80, and check the exact number for both fields.